The list video player manager passes bare magic numbers where the player library and the app already have named values. It hardcodes 0 for the normal screen mode and 20010 for the MelonTV media type. These literals hide what the code means and can silently drift from their definitions. Replace them with the named values, with no change in behaviour.

In ListVideoPlayerManagerBack, every OvenMediaPlayer in the mOvenPlayer array is configured with setScreenMode(0). Later, the charge-log parameters (cpid, cpKey and the rest) are kept only when nMediaType == 20010. A reader has to know that 0 means the normal screen mode and that 20010 is the MelonTV topic type. The comment above that check doesn't say which media type it is. Sibling classes such as ListVideoOvenPlayer, DetailVideoPlayerOven and RequestVideoManager have the same literals and are being cleaned up the same way, so this file should match them.

I'll use OvenScreenMode.AM_SCREEN_NORMAL, which needs an import from the ovenmediaplayer package. I'll also use Topic.TYPE_MELONTV, which should already be reachable here, though that's worth confirming. I'm not introducing local constants, because the library and Topic already own these definitions, and duplicating them would just create another place for them to drift.

The main risk is a mismatch in value. AM_SCREEN_NORMAL has to equal 0 and TYPE_MELONTV has to equal 20010, or the screen mode and charge-log gating change quietly. I'll check both definitions before relying on them. No test covers these branches, so a useful check is that the 20010 media type still keeps charge-log parameters and that players still start in normal screen mode.